Several chat screens copy the same logic for turning a message's Java-style escapes into real characters. Each copy has its own fallback that keeps the text as sent when it is malformed, such as a Windows path. Every screen should expand messages the same way, and a fix should land in one place.

In ToOneChat.copyToClipboard I call StringEscapeUtils.unescapeJava inline, catch IllegalArgumentException, and fall back to the raw message. GroupChat has an identical private static unescapeMessage. Its comment says a backslash and "u" without four hex digits is kept as sent. The chat tab adapters, the my-groups adapter and ResortToOneChatAdapter each repeat the same try/catch. Having these near-identical copies is how screens drift apart, since one could lose the catch and crash on a path-like message. I could promote GroupChat's private method, but the adapters have no reference to that activity. So I am putting the one helper in a shared utility, MibeniaUtils.unescapeMessage, and calling it everywhere.

The StringEscapeUtils imports that are no longer used probably need removing in each file. A test should pin down three things: "\n" expands to a newline, "\u00e9" becomes é, and a Windows-style path with a bare "\u" comes back unchanged instead of throwing.